The transaction screen no longer lines up with the rest of the app. Its amount label still reads the currency from the old settings composition local and calls currency and modifier helpers that other screens have stopped using. It also picks its centring with an alignment accessor whose name is unclear. So the screen drifts from the record screen and probably fails to resolve against the current helpers. I want the amount to take its currency symbol from the same preference source as the record screen. The amount and type label should be visibly centred, and the section divider should keep its placeholder look.

Today `TransactionItem` lays out a column holding two texts. The first shows the currency symbol, a space and `getFormatted(Math.abs(amount))`. The second is the type's label. Both are placed with `columnScope.align(..., alignments.d())`. The symbol comes from `ExtensionsKt.currencySymbol`, applied to the currency read from `MainActivity.Companion.getLocalSettings()`. `SectionDivider` wraps a card in `ExtensionsKt.decorated(..., true)` and gives it `TransactionScreenLambdas.INSTANCE.dividerContent()` as its body. Each of these references points at a name the rest of the code is moving away from. The record screen already calls `CurrencySymbolKt.currencySymbol` and now reads the currency from `getLocalPreference()`. The entry list reads its calendar type from the same preference local.

The cause is plain drift. The settings local has become the preference local, the currency helper has moved into `app.currency`, and the placeholder-style modifier lives elsewhere. This screen was never brought along. I also want to replace `alignments.d()` with `getCenterHorizontally()`. The doc comment already says the two texts are placed in a column, and horizontal placement is what a column alignment sets. Naming it makes the intent readable and stops the code depending on an accessor whose meaning is unclear.

I could keep the old call sites and add forwarding shims under the old names, but that leaves two paths to the same symbol and two composition locals to keep in sync. Following the record screen keeps one source of truth. The new `currencySymbol` takes only the currency string and returns it unchanged, because the user types the symbol into preferences. I keep the null check around the symbol anyway. The declared return type is still nullable, and the comment states that a null symbol leaves the text starting with the separating space. That path stays harmless.

For the divider I swap `decorated` for `PlaceholderKt.placeholder` and keep the `true` flag, so the card presumably still renders as a placeholder. The dedicated divider lambda gives way to `EntryDefaults.emptyContent`. The divider never needed real content, so a shared empty body fits. I still need to confirm that `EntryDefaults.emptyContent` has the composable lambda shape the card expects, and that `placeholder` accepts the same receiver and boolean as before.

Some edge cases stay as they are. `Math.abs` still makes -250.5 and 250.5 print the same digits, and the colour and label still carry the direction. The type `when` still throws `NoWhenBranchMatchedException` for an unknown branch. The font styling and the `group, 8` arguments remain the same. Elsewhere, `EntryContent` now calls `TransactionScreenKt.TransactionItem` for the "amount" layout id, so this function's signature must stay exactly `(Modifier, double, KarobarType, Composer, int)`. The `ExtensionsKt` import goes away. If nothing else uses `TransactionScreenLambdas.dividerContent`, it may be left dead and should probably be checked.

A test should pin down several things. The amount text should equal the preference currency, a space, and the formatted absolute value, for both a positive and a negative amount. The amount and label nodes should be horizontally centred in the column. If the currency preference is empty, the text should begin with the space. A smoke test should also confirm that `SectionDivider` composes without errors under the preference local.